When a factoring receivable price row points to a collateral asset that cannot be found, the warning message contains a literal "%s" where the asset id should be. Users need to see which asset id failed so they can fix the import data.

Right now, when getCollateralAssetByAssetId returns null or an asset whose id differs from the staged row's id, the code adds a CSValidationMessage "EMSG57" with the raw template "Collateral Asset Id %s does not exist in Colman." The placeholder is never filled in, so the warning says nothing about which asset id was missing. The staged object is passed as a separate argument, but that argument probably serves as the message's context and does not fill the template. Whether CSValidationMessage itself formats text still needs a look. Since the string reaches the message unformatted, I'll format it at the call site with String.format and factoringReceivablesPriceStage.getAssetId(). That fixes this one message without touching the CSValidationMessage constructor or its other callers.

The code and the WARNING severity stay the same. If getAssetId() returned null, String.format would print "null" and not fail. That case is reachable here, because the condition calls equals on the id only when asset is non-null. A test should feed in a row with an unknown asset id and check that the EMSG57 warning text contains that id and no literal "%s".